On the consent management screen, users with required consents have no way to revoke them. Required consents have no switch. The only way to withdraw them is to delete the account, and that goes through customer support. The screen gives the user no route there.

The screen should show a "revoke consents and delete account" section while the user has required consents. From that section the user can open the write-to-support screen. The screen also needs to know whether consent management is available as an enabled feature, the same way the settings page does. The screen also opens as a standalone activity, so it must work there too.

Today ConsentManagementViewModel builds its store from an initial State. At creation it sets only showManageAccuChekAccountConsent, from the user session. The State holds the required and optional document lists, and actions cover loading, showing a document and going to the Accu-Chek consent page. There is no action or state that leads to support. Required consents have no switch, so a user who wants them gone hits a dead end.

I'll add a GoToWriteSupportScreen action. Its reducer leaves the state unchanged and runs an immediate effect that calls a ContactSupportNavigator, injected into the constructor. The existing navigation goes through ExternalEffect and the destination args callbacks. Adding another callback to ConsentManagementFragment.Args would mean both the fragment host and the activity have to wire it. Support is a cross-module destination with its own navigator, so calling it directly is simpler. Unlike the other navigation actions I won't gate this on connectivity, because the support screen probably handles being offline on its own.

Visibility of the new section should follow from data the view model already has. I'll add a derived property, revokeConsentsAndDeleteAccountVisible, that is true when requiredDocuments is not empty. Before the first load completes the list is empty, so the section stays hidden until consents arrive. I'll also read EnabledFeature.CONSENT_MANAGEMENT_AVAILABLE once from EnabledFeatureProvider when the store is built. It goes into the State as consentManagementAvailable, defaulting to true, matching how the settings page decides on its consent row. Reading it once means a feature flip mid-session won't show up until the store is rebuilt. The Accu-Chek flag already works this way, and I'll say so in the store's doc comment.

Two new constructor parameters mean the generated factory's argument order changes. The factory takes raw Providers, so a misordered wiring only fails when get() casts. Every place that creates the factory needs a check. ConsentManagementActivity also needs its own injection path: an inject overload on ConsentManagementInjector, and a way to build Args for the activity. The document callback opens the in-app browser, close calls finish, and the Accu-Chek callback does nothing because the activity has no such row. The layouts and the fragment still need the new section bound to the visible flag and dispatching the action.

Tests should cover the following:
- GoToWriteSupportScreen calls goToWriteSupportScreen exactly once and leaves the state unchanged.
- It does so without any connectivity check.
- revokeConsentsAndDeleteAccountVisible follows whether requiredDocuments is empty.
- consentManagementAvailable reflects the provider's answer for CONSENT_MANAGEMENT_AVAILABLE in both the enabled and disabled case.
- The initial state still carries showManageAccuChekAccountConsent from the session.